The in-app and inbox model and client classes call null checks, string joins and a constructor marker through helper classes named `be.k_2` and `be.g_2`. It is unclear what these are, which makes the code hard to read and maintain. The same checks should go through well-known, clearly named equivalents, with behaviour unchanged.

Today `InAppShowOnce` guards its JSON constructor with `k_2.e(jsonString, "jsonString")` and checks the result of `toString()` with `k_2.d(json, "toJson().toString()")`. Its nested `Companion` has a public constructor that takes a `g_2` marker, ignores it and delegates to the private one. From how they are used, `k_2.e` is probably a parameter null check, `k_2.d` an expression null check, and `k_2.k` (used in `InboxClient`) a string concatenation. `g_2` appears to be a placeholder type for that marker argument. I want these mapped onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those names say what each call does. I keep the message strings exactly as they are, so any failure text stays the same.

Other approaches are possible: inlining plain `Objects.requireNonNull` calls, or dropping the marker constructor. Either would change the failure messages or the public constructor surface, so I avoid them. The `Companion(marker)` signature does change its parameter type, though. Any caller that passes a `g_2` needs updating, and that still needs a look. The same replacement applies to `InboxClient` and the other inbox classes. The build probably needs the Kotlin stdlib on the classpath, which I still have to confirm. Tests should pin down three things. A null `jsonString` must still throw with the parameter name in the message. `toString()` must still return `toJson().toString()`. `InboxClient` must still build the same URLs.